When an uploaded Excel sheet has a blank row in the middle of its data, the import quietly drops rows at the end of the sheet. Separately, the last batch of inserted rows is sometimes never committed. Every non-blank data row after the header rows should be imported and committed, no matter where blank rows sit or how the row count lines up with the batch size.

Right now `totalRowSize` comes from `sheet.getPhysicalNumberOfRows()`, and that skips rows that were never created. When a sheet has a gap, that count is no higher than the index of the last real row. The loop walks indices up to `totalRowSize`, so it stops short and the trailing rows are never read. For example, with headers in rows 0–2 and data "ann", "bob", blank, "cy", "dan", the count is 7 and "dan" at index 7 is lost. I'll switch to `getLastRowNum() + 1`, which covers every index through the last row. I still need to check that the loop body treats a null or blank row as something to skip rather than an error. This also changes `maxImportRows`: blank rows inside the range now count toward the limit, and the comment should say so.

The final commit is guarded by `i % batchCommitRowSize > 0`. That assumes the periodic commits line up with the row index, but they probably follow inserted rows, so skipped or blank rows break the assumption and leave a tail uncommitted. I'll commit unconditionally whenever `i > FIRSTROW_OF_DATA`. An occasional commit with nothing pending should be harmless. The test should use a batch size of 2 with a blank row among the data, and assert that all four names reach the committed list, in order.